The ad network adapters that extend AdNetworkAdapter2 disagree on how they expose their SDK, adapter name and availability. Some use properties and some use getter functions, and the SDK property is called `sdk` in some places and `adSdk` in others. Every adapter should present the same Kotlin property shape, so they all satisfy one consistent contract and callers read them the same way.

PrebidAdapter already exposes `adapterName` as a property. Its SDK, however, is a property named `sdk`, while elsewhere it is `adSdk`. Availability is a function, `isAvailable()`, that returns `isClassLoaded("org.prebid.mobile.core.BuildConfig")`. The other adapters show the same drift: getAdSdk() or getAdapterName() functions, a `sdk` override in BigoAdsAdapter, and a `validate()` in PangleAdapter. I'm standardizing on three properties across all of them: `adSdk`, `adapterName` and `isAvailable`. Some adapters already follow part of that shape, and Kotlin favors it. Going the other way, back to getter functions, would fight the subclasses that are already partly converted.

For Prebid, `adSdk` keeps returning AdSdk.PREBID, and `isAvailable` becomes a computed getter that still checks for the class. That keeps the missing-SDK case returning false on every read instead of caching the first result. The AdNetworkAdapter2 base declarations and any callers that use `sdk`, `isAvailable()` or `validate()` probably need updating in the same pass. A test should check that `isAvailable` is false without the Prebid classes and that `adSdk` is PREBID.